The clinical note view model pushes loading, dialog and error state through LiveData calls with opaque one-letter names, `b(...)` and `a(...)`. Nobody reading `saveClinicalNote` or the medication submit path can tell whether a value is set at once or posted to the main thread. That matters here because loading, errors and the success event are delivered with different timing. These calls should use the standard LiveData method names so the threading intent is visible. Behaviour should stay exactly as it is now, and the sibling view models should read the same way.

Both request flows in this view model follow the same shape. `saveClinicalNote` raises loading, calls `postPrescription`, and then branches. On success it clears loading and emits a `ConsumableEvent` that carries the returned id and the `onSuccess` callback. On a failed response it clears loading and emits an `ErrorResponse` with the generic code from `ResultCodes` plus the server message. On a thrown error it clears loading and wraps the throwable. The medication submit path builds the request body, raises loading, calls `postMedication`, and handles results the same way. The only difference is that it clears loading inside each branch instead of before branching. Every one of these state changes goes through `b(...)` or `a(...)` on the value returned by `getLoading()`, `getDialog()` or `getError()`.

Those names make the code unreadable. The sibling view models show a consistent pattern: `b` is used where a value is set directly, and `a` where a value is posted. The same calls in other files read as `setValue` and `postValue`, and `androidx.lifecycle.s` reads as `MutableLiveData`. My reading is that `b` is the synchronous `setValue` and `a` is the main-thread-posting `postValue`. I am renaming to exactly those, call for call, so each emission keeps its current dispatch kind.

I could make every emission a `postValue`, or every one a `setValue`, to make the code uniform. I am not doing that. It would change behaviour: the order in which observers see loading cleared relative to the dialog event, and whether a call is legal off the main thread. The aim is readability with no semantic drift. So loading and error stay synchronous, and the dialog event stays posted. One effect of this is that in the success branch, observers see loading go false before the posted `ConsumableEvent` arrives. That ordering is the same as today.

There are a few edge cases to keep in mind. `setValue` is only valid on the main thread, so the subscribe callbacks must already run there. The rename does not change that, but whether `PrescriptionRepository` observes on the main thread still needs a look, since a clearer name makes the requirement visible. `postValue` coalesces values posted before dispatch, so two quick saves could collapse into one dialog event; that is also unchanged. The callback still travels only inside the event and is never called directly, and the two different error wrappings stay as they are.

The same renaming applies elsewhere. `PrescriptionDetailViewModel`, `AppointmentDetailViewModel` and `AppointmentViewModel2` need the same treatment. So do the `androidx.lifecycle.s` and `io.reactivex.l` type references and the `Intrinsics.d` null check, plus reads such as `getDetailLiveData().b()`, which I take to be the getter. The getter types on `BaseViewModel` probably need to expose `MutableLiveData` so these names resolve; I still need to check that.

A test with an instant task executor rule and a stubbed repository should pin down the following for both flows. Loading goes true and then false on success, on a failed response, and on a thrown error. On success the dialog receives a `ConsumableEvent` holding the returned id and the same callback instance, and the callback itself is not invoked. A failed response yields an `ErrorResponse` with the generic code and the server message. A thrown error yields an `ErrorResponse` built from that throwable.